The binding classes such as AvatarItemBinding declare their constructors with the unclear type androidx.databinding.f_2 where the data binding component belongs. Readers cannot tell what is passed in. The constructors should name the real data binding component type so the bindings read clearly and match the library.

Right now AvatarItemBinding has two constructors. The public one takes a component of type androidx.databinding.f_2 plus a View. It forwards them to the private constructor along with the array produced by ViewDataBinding.t(deviceconfig, view, 4, null, null). The private one then passes the component to the super constructor with the TextViews at slots 2 and 3, and it maps the ConstraintLayout at slot 0 and the CircularImageView at slot 1. The name f_2 says nothing about what the parameter is. The parameter is the data binding component, so I want both constructors to use androidx.databinding.DataBindingComponent.

The same unclear type appears in the other binding classes: AdBinding, WebPluginBinding2, PagedGridBinding3, ItemFabBinding and the rest. Those need the same edit so every binding agrees on one type. I should also check that ViewDataBinding.t and each base-class constructor, such as AvatarItemBindingBase, accept DataBindingComponent, and that call sites and inflate helpers pass that type. Otherwise the project won't compile. Behaviour stays the same: the slot count of 4 and the view mapping don't change. A test should inflate the avatar item and confirm that mboundView1 and the two TextViews are bound as before.